The onboarding screen's detail signals, which fire once the alert news requested by "continue without access" arrive, go through a generically named shared observer. Other screens use the same observer type. Each screen should have its own clearly labelled handling, so onboarding's reaction cannot be confused with another screen's.

Right now onCreateView registers pageEvents with a ChangeObserver, and detailSignals with SignalObserver.detailSignal. Both use the view lifecycle owner. The view model builds detailSignals by mapping newsRepository.alertNews through a TaskDispatcher, so this observer is what moves the user on to the main navigation. SignalObserver is also used by PrivacyPolicyFragment, whose longitude currently observes SignalObserver.INSTANCE. The names say nothing about which screen a given instance serves, so the per-screen behaviour is easy to mix up. I am switching to screen-named instances, ON_BOARDING here and PRIVACY_POLICY in the privacy fragment. I prefer this to keeping one shared field with a branch on the caller.

SignalObserver needs those named instances, and I need to check that nothing else still refers to detailSignal or INSTANCE. I am also adding a DEFAULT_INDEX of 0, probably as the pager's starting page. A test should check that an emission on detailSignals from onboarding triggers the onboarding handling only. It should also check that observers registered against the view lifecycle are not duplicated after returning from the back stack.